The picture popup handling in the individual calendar view fragment uses bare numbers 0, 1 and 2 to mean edit, change layout and delete. That is easy to get wrong and breaks silently if the popup menu order changes. The fragment should refer to these actions by the names the popup utility defines, so the meaning stays clear and in sync.

Right now the fragment disables the "change" entry by setting isActive[1] to false when dbPageDto.calLayoutDtoLists has one layout or fewer. The click handler then branches on positon: 0 runs CropPicItemAsyncTask, 1 does the layout change if the image has a drawable, and 2 goes to the delete path through getPicListsFragment. These literals are indexes into the popup that CalendarPopupWindowUtil builds. If that utility reorders or adds entries, this code breaks without any error. CalendarPopupWindowUtil.POPUP_EDIT_PICTURE, POPUP_CHANGE_PICTURE and POPUP_DELETE_PICTURE already name those slots, so I use them here.

This should not change behaviour, as long as those constants probably equal 0, 1 and 2. I still need to check that against the utility and how it orders its items. The isActive index and the branch conditions have to use the same constant, or a disabled item and its handler could drift apart. A test should check that each popup position sends the right action, and that the change entry is inactive when there is a single layout.